The car-auth fragment binding compares variable and property ids against bare numbers. It treats 19 as the viewModel variable and 0 as a whole-object change. If the project's id table ever assigns different values, setVariable quietly stops applying the CarAuthVM, and the ObservableField handlers stop marking fields dirty. The screen would then show stale audit status, icons and image URLs with no error at all. The id checks should track the project's own id constants. The constructor comment should also describe the count passed to mapBindings correctly. The same cleanup is happening across the other fragment bindings.

Today, setVariable in the car-auth binding accepts a variable only when variableId equals 19. It casts the variable to CarAuthVM and hands it to setViewModel, and any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(19). There are nine onChange handlers, one per ObservableField: audit status text, the ID card URL, the positive and negative card URLs, the black and blue license URLs, the audit status description, the icon and the insurance URL. Each one ORs its own bit, from 0x1L up to 0x100L, into mDirtyFlags, but only when fieldId == 0. Every check is a bare number with only a comment to say what it means.

That is the weak point. These numbers only mean anything while they match the project's BR class. BR.viewModel is 19 today only because of where "viewModel" falls among the bindable names. If someone adds a variable or a bindable property that sorts ahead of it, the number moves. The binding would then reject its own view model, and nothing would fail loudly. The fieldId check has the same weakness in principle. The whole-object change id is BR._all, and it is probably 0, but the code should say that by name rather than repeat the value.

So I will import com.dorneto.driver.BR. setVariable and notifyPropertyChanged will use BR.viewModel, and all nine handlers will compare against BR._all. Once the checks name the ids, the comment "19 is the generated id for the viewModel variable" has nothing left to explain. I will cut it to "Other ids return false." The shared comment above the first handler will refer to BR._all instead of "fieldId 0".

I also considered keeping the literals and adding an assertion or a comment that ties them to BR. That still leaves two sources of truth, and a comment cannot fail a build. Referencing the constants makes the compiler follow any renumbering for free, and there is no runtime cost because they are static final ints.

The constructor comment also needs correcting. It calls the 10 passed to mapBindings "the view count". That number is really the size of the bindings array, so I will call it the number of binding slots. I will keep the part about sViewsWithIds being null and all ten tags being cleared, and say that each bound view is reached through its binding tag. The 9 passed to super, the local ids 0 to 8, is a separate count and stays as it is. The dirty-flag bits stay as they are too. The rebind branch still sets 0x200L, and executeBindings is not touched. BR must actually declare viewModel and _all for this to compile. I believe it does, since the layouts bind a variable named viewModel, but I will check the BR class. The same substitution is going into the address-search, main and diba-order-list bindings, along with small cleanups there. I should search for any remaining "19 ==" or "fieldId == 0" checks in the other binding classes so none are left behind.

A test should build the car-auth binding and call setVariable with BR.viewModel and a CarAuthVM. It should confirm the call returns true, and that an unrelated id returns false. It should then set one of the observed fields, for example auditStatusText or insuranceUrl, run executePendingBindings, and check that the bound view shows the new value. That proves the BR._all path marks the field dirty and a rebind happens. A build-level check that the car-auth binding no longer contains numeric id comparisons would also catch any regression.